Comment counts are bumped or lowered by parsing `getCommentNum()`. The value is already a string, yet it goes through a redundant `.toString()` before trimming, in article and channel screens alike. Clean this up so the code reads plainly and behaves the same.

In `MyArticleActivity`, the event handler checks `ismIsArticleCommnetAddRefresh()` and `ismIsArticleCommnetDelRefresh()`. In each case it takes the `ArticleItem` at the event position, parses `getCommentNum().toString().trim()` with `Integer.valueOf`, and writes back the value plus or minus one as a string. Since `setCommentNum` takes a string built with `""+`, `getCommentNum()` probably returns a String too. If so, `toString()` does nothing and only adds noise. I drop it and keep `trim()` and the parse exactly as they are.

Behaviour should not change. A null comment count still throws, now at `trim()` rather than `toString()`, and a non-numeric value still throws `NumberFormatException`. I don't add guards here, because that would be a separate decision. `MyChannelActivity` has the same pattern, so I clean it up there too and rename its local `valueOf` to `commentNum`. Any test only needs to pin down that "3" becomes "4" on add and "2" on delete.